Environment switching in the account screen's debug menu uses raw string names such as "production", "staging" and "beta1" that are retyped wherever a server switch happens. A typo in any one of them would silently pick the wrong or an unknown environment. The environment names should come from one shared definition so every caller agrees, and nearby magic literals should give way to named values.

Right now each debug menu item in AccountActivity's options handler calls switchEnvironments with a hand-typed string: "production", "rollout", "staging" and "beta1" through "beta4". SearchActivity does the same with "production" when it turns debug mode on. Nothing ties these strings to whatever switchServers in Basecamp expects, so a misspelling compiles fine and fails only at runtime. I'm giving Basecamp public constants for each environment, ENV_PRODUCTION, ENV_ROLLOUT, ENV_STAGING and ENV_BETA_1 through ENV_BETA_4, and pointing both activities at them. An enum would be stricter, but switchServers and the config already work with strings, and an enum would push changes much further than this cleanup needs.

While I'm in switchEnvironments, I'm also changing the subtitle lookup. It reaches getConfig through getInstance(), but getConfig is static, so I'm calling Basecamp.getConfig() directly. In the same spirit I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, menu.add(0, ...) with Menu.NONE, and the raw 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. I'm also dropping the bare getInstance() and getConfig() calls in Basecamp whose results are thrown away. That assumes getConfig doesn't depend on getInstance having run first, which I still need to check. A test should pin each constant's value to the old string so the saved config keeps working, and check that the subtitle shows the selected environment.